On the coordination rule scheme edit page, picking a control strategy does not limit the entity field groups to the record's organisation, because the scheme form has a creating organisation rather than an "org" field. Also, switching the rule policy type when rules already exist should ask a Yes/No question instead of OK/Cancel. Both need test coverage.

Today RuleSchService builds the filter map by reading "org.id" from the data entity. The strategy form has an org field, but the rule scheme form probably holds only createorg, so the org id comes back as 0. The guard on a non-zero org then skips the field-group loop, and nothing is filtered. I would rather not add a parameter for which field to read, so the service checks containsProperty("org") and falls back to "createorg.id". Both forms keep going through one path. Strategy "5" still bypasses the filter, since the guard leaves it out. The policy-switch confirm is a one-word change, from OKCancel to YesNo. I need to check that the callback handling rulepolicytype still treats the Yes answer as proceed.

In this test class I pin down both behaviours. After ctrlstrategy is set to "1", the page cache's filterMap must equal the exact JSON string, which limits "pos" to createorg = 100 or ctrlstrategy '5'. Setting rulepolicytype to decision_table must record a confirm whose options are MessageBoxOptions.YesNo.